Action classes still cast the result of `getWuiElementHolder().getElement(WuiDialog.class)` to `WuiDialog`, even though the lookup is keyed by that class. These casts are redundant noise and may draw compiler or IDE warnings. They should be dropped so the code reads cleanly. Behaviour must not change.

In `PcConnectToTmWfServerAction`, both the project-creation dialog update and `closeConnectDialog` fetch the dialog with `(WuiDialog) getWuiElementHolder().getElement(WuiDialog.class)`. The cast is probably there from a time when `getElement` returned a plain object. If the lookup is now generic over the passed class, which the cleanup depends on and I should confirm in the element holder, the cast adds nothing. The same pattern appears in many sibling actions: the Tmgr, glossary, blacklist and local TM connect/test/modify actions. The `getProjectConfigurationItem(TmOptionsConfigurationItem.class)` calls follow the same pattern, so I'll sweep all of them together rather than leave the codebase half-converted.

Runtime behaviour is unchanged. The typed return still yields the same instance, and a null result behaves exactly as before. The real check is that everything still compiles wherever a cast is dropped. Beyond that, the existing tests for these actions should still pass. No new test is needed, because nothing observable changes.